In the small player view, the left item's focus-change listener names its boolean parameter `b`, which makes the focus logic hard to read. The parameter should have a descriptive name that says it means "has focus". Behavior must stay exactly as it is.

The anonymous OnFocusChangeListener on `leftItem` takes `onFocusChange(View view, boolean b)` and uses `b` in several places. It picks the branch that sets the focus_start_scale and focus_end_scale tags, and both branches set 1.0f. It is passed to `CardFocusHelper.triggerFoucs`. It is also passed to `ViewAnimations.scaleAnimateWithCallback`, both as the focus flag and to choose a duration of 300 or 200. A reader has to work out what `b` means from the framework signature. I want to rename it to `hasFocus`, which matches the meaning of the Android callback argument.

This is a pure rename inside one method. Every use of the parameter has to change together, or the code won't compile. I'm leaving the redundant if/else with identical branches and the misspelled `triggerFoucs` alone. Changing either one widens the scope, and the method name probably has other callers. No test is really needed beyond making sure it still builds. If anything, a check could confirm that focus gain and loss still trigger the same scale tags and animation durations.